In the delete handler for a maintenance row, the single item removed from the lists sits in a local variable named `items`. That name reads like a collection and is easy to confuse with `maintenanceItems.items`. Please rename it so readers see at once that it is one item. How deletion works must not change.

Right now `onClick` dismisses the dialog and takes the `AdapterData` at `position`. It casts `data.data` to `MaintenanceItems.Items` and stores it in a local called `items`. That object is removed from `maintenanceItems.items`, then from one of `monthlyList`, `quarterlyList`, `halfYearlyList` or `yearlyList`, depending on its `type` (1 to 4). Lines like `maintenanceItems.items.remove(items)` look as if one collection is being removed from another. That is misleading, because the local is really one element. Renaming the local to `item` is the smallest change that makes the code read correctly. I'm not renaming the `Items` type itself, since that would spread into other files.

Every use inside the method has to change: the cast, all five removes, and each `type` check in the branch chain. No behaviour changes. The `type` comparisons, the `remove(Object)` calls, and the later `itemList.remove(position)` with `notifyItemRemoved` all stay the same. I'm doing the same kind of renaming elsewhere, so the loader's list names now match their types. A test does not need to change. At most it should confirm that deleting a row of each type still removes it from the full list, from the list for its type, and from the adapter.